On the receipt screen, tapping the confirm button switches the screen straight to the order-details, waiting-for-payment state. It does this before the backend has answered, and even when the backend rejects the bill or the request fails. The driver then believes the bill was confirmed when it was not. The screen should change only after the backend accepts. Any refusal or network error should show a message and leave the bill ready to confirm again.

Right now the click handler fires RestClient.getRestService().pay(...) and leaves both success and failure empty. Straight after the call it sets readyBt to "继续接单", sets headtitle to "订单详情", shows waiting_pay_icon, waitState and viewLine, pushes payMessage down with a 350 top margin, and sets READYPAY to 4. All of that happens synchronously, so the outcome of the request has no effect. I am moving that UI switch into success and guarding it on orderBackBean.getErrorCode() equals "0". OrderBackBean has no getter yet, so I need to add getErrorCode. A non-zero code shows a toast from a new bill_confirm_failed string resource ("账单确认失败"). failure() shows the existing "网络加载异常" toast. In both cases READYPAY stays unchanged, so the next tap retries the confirmation. I am also removing the manual onDestroy() call after finish(). The framework calls it anyway, so invoking it by hand is wrong.

Because the state now flips asynchronously, the existing test has to wait for the button text as well as the backend state before it asserts. A new test should make the server refuse twice, first with an error code on a 200 response and then with a 500. It should check each toast, that the button still reads "确认", and that the order state is still 3.